The session details screen gets its "internet unavailable" flag backwards. It marks the connection as missing while the device is online and as fine while offline. Users should see the offline hint only when the app really can't reach the network or the event server.

Today SessionDetailsViewModel sets isInternetUnavailable to connection == UiStates.ONLINE. It does this in two places: in the flow collector on connectionStateProvider.connectionState, and in the one-off read of connectionState.value when the state is built from the ARGS_SESSION_DETAILS saved state. Both comparisons are inverted. The flag is true exactly when the state is online. The provider's flow now carries UiState values, and the online case is the Online object from app.network.interceptor, which the callback and the offline home screen also use. So I should compare against that object and not against the old UiStates constant.

I'm negating the check to connection != Online rather than listing ErrorState.FIRST (server unreachable) and SECOND (no network). That way every non-online state counts as unavailable, including THIRD, the initial value, and any state added later. Both sites need the same expression so they can't drift apart. A test should pin the flag to false for Online and true for FIRST and SECOND, both on the initial build from the saved handle and after later flow emissions.